When a good has several specs but no group price of its own, so that it sells only at the good's own price, it cannot be added to the cart from the group-buy detail page. The spec picker shows every in-stock spec as sold out, and 确定 does nothing. Buyers should be able to pick an in-stock spec, see the good's price for it, and confirm. The good should then be added with that spec and the cart total should update. This matters because such goods currently cannot be bought at all.

In GktyShopSpecPop, when a spec combination is built, the code looks up its GktyShopValueBean in goodBean.productValue. It treats the spec as available only if stock is above zero and groupPrice is non-null and positive. Goods that are sold only at their own price have no group price on their specs, so every combination falls through to the sold-out styling. mProductAttrUnique stays -1, and the pop_confirm click returns early. Nothing reaches the cart.

The fix is to stop making a positive group price part of availability. Availability should depend on stock alone. For the displayed price I want the group price when it is positive and goodBean.price otherwise. That should match onCreate, which I expect already falls back to the goods' price, though I should check that onCreate really does this so the first render and a later re-selection agree. I could instead synthesize a group price on the bean. I'd rather not mutate data that other code may read, and a display-only fallback is enough. The comment on pop_confirm needs updating too, since it still mentions the positive group price condition. Edge cases: a spec with stock 0 must still show as sold out, and a spec with a zero or negative group price must show the goods' price rather than 0.

The test should load a question whose product, 核桃, has price 12 and two specs, 散装 (id 301) and 礼盒 (id 302), each with stock 5 and no groupPrice. It waits for the page's initial ¥15.0 and taps join on that row. It then expects the picker to show 散装, 12.0 and 确定. After confirming, it expects the total from the stubbed cart-add response, ¥27.0. Finally it asserts that the request to /cart/add/new/num carried productId 14 and productAttrUnique 301, which pins down that the picked spec's id is the one sent.